Several feature view models (squad detail, task board, phase board, my tasks) each carry their own copy of the same routine. It runs a use case off the main thread, logs any failure, and puts the server's error message into the screen's message LiveData. The copies have drifted slightly: some take a failure callback, some a completion callback. Fixes to error handling have to be repeated in each one. These view models should share one behaviour for running a request, reporting its failure and signalling completion, so each keeps only its own success logic.

Today SquadDetailViewModel has a private generic `call` that launches on `scope`, runs the request under `withContext(Dispatchers.IO)` inside `runCatching`, and on success calls `onSuccess`. On failure it logs with `Log.w(TAG, it)`, sets `message.value = ErrorUtil.handleApiError(it)` and then runs an `onFailure` hook. PhaseBoardViewModel has a near-identical private `call`, but it has `onDone` in place of `onFailure`, and that hook runs after either outcome so `isLoading` is reset. TaskBoardViewModel and MyTasksViewModel write the same launch/runCatching/onFailure block inline. Each class also keeps a companion `TAG` only for logging. The need is plain duplication, and the slight differences between the copies make it worse.

The natural home is BaseViewModel, which already owns `scope` and is what all of these extend. I'll add one protected `call` there that merges both variants: `onFailure` runs only after a failure has set the message, and `onDone` runs after either outcome. The message LiveData isn't a member of the base class, because each subclass declares its own `message`, so I pass it in as the first argument instead of forcing a field into BaseViewModel. Pushing `message` up into the base would be another option. But it would touch every subclass's declaration and would assume every view model wants one, so an explicit parameter is the smaller step. For logging I use `javaClass.simpleName` as the tag, which lets the per-class `TAG` constants go. MyTasksViewModel keeps its companion for `TYPE_TASK`.

Ordering has to match what callers relied on. In PhaseBoard and MyTasks, `isLoading = false` ran after the success or failure handling, so `onDone` must come last inside the launched coroutine. In SquadDetail, `loadTabs` uses `onFailure` to fall back to an empty tab list, and that has to happen after the message is set, which is how it behaves now. Callers that pass the trailing success lambda keep working, because `onSuccess` stays the last parameter. The callers that name `onDone` or `onFailure` need named arguments, and they already use them. One thing to watch is a success handler that throws: it isn't caught by `runCatching` around the request, so it still propagates the same way as before.

Each call site changes to pass `message` first. The unused imports go: Log, ErrorUtil, Dispatchers, launch, withContext. Tests should pin down that a failing request sets `message` to `ErrorUtil.handleApiError`'s result and then invokes `onFailure`, and that `onSuccess` is not called. They should also check that `onDone` runs exactly once on both paths, and that `loadTabs` still yields the empty-permission tabs on failure.